The crosshair on the chart has three faults. Near the right edge it can select a record past the end of the loaded data, so it points at something that does not exist. The value it reads out in the upper chart does not match the plotted lines, because it uses a different range from the one the lines are scaled to. When the system cancels a touch, the crosshair stays on screen. The crosshair should always point at a real record, read values that match what is drawn, and disappear when a gesture is cancelled.

The crosshair index comes from the touch position: (getWidth() - 2 - mStartX) / mCandleWidth + mDataStartIndext, cast to int. Nothing stops that from reaching or passing mWDData.size(). When the visible window runs to the end of the data, or holds fewer records than mShowDataNum, a touch near the right edge gives an index past the last record, and the lookups that follow use it. I clamp it with Math.min against mWDData.size() - 1 so it falls back to the last real record. This does not cover an empty list, where the bound becomes -1. Whether callers stop the crosshair being drawn with no data still needs a look.

The value readout inverts y = (max - v) * scale + 1 using mMaxPrice and mMinPrice. Those values currently come from setCurrentData, and that range also covers the daily margin and total rates. drawUpperRegion computes its own local maxValue and minValue, widening the minimum by 1.1 when it is negative, and scales the lines with chartH / (maxValue - minValue). The crosshair therefore inverts a different mapping from the one the lines were drawn with. The direct fix is to store the plotted range into mMinPrice and mMaxPrice in drawUpperRegion, straight after the minimum is adjusted. I prefer that to making setCurrentData match the plotted range, because the plotted range is the one the readout has to agree with.

That assignment also feeds the upper axis labels, which read the same fields. I should check that the labels are drawn after drawUpperRegion in each frame; otherwise they would lag by one draw. I also update the comments in setCurrentData and the crosshair code so they no longer say the range comes from setCurrentData.

For cancel, the ACTION_CANCEL branch resets TOUCH_MODE and removes the long-press runnable but leaves the point visible. Calling closePoint() there makes cancel behave like a finished gesture. Tests should cover three cases: a touch at the far right with fewer records than mShowDataNum gives the last index; the readout at the top and bottom of the upper chart equals the plotted max and min; and a cancel event hides the crosshair.